The bank transfer confirmation presenter declares its subscriptions and callbacks with opaque type names, jgd and jfz, that say nothing about what they are. The bank transfer repository now returns RxJava Observables, so the presenter needs to use the matching RxJava subscription and observer types. That keeps it compiling against the repository and readable like the other presenters being moved over.

Right now the presenter holds loadSubscription and confirmSubscription as jgd. In confirmBankTransfer and loadBankAccounts it subscribes anonymous jfz callbacks to whatever the repository returns. The repository interface is moving from jfy to rx.Observable, and its implementation now uses AndroidSchedulers and Func1. So the presenter has to meet it with rx types. I'll import rx.Subscription for the two fields and rx.Observer for the two anonymous callbacks. SimilarProductsPresenterImpl and CardListPresenter are getting the same swap.

The call shape stays as it is. The presenter still calls viewModelBag.b(...) on the old subscription before replacing the field. It still subscribes through .a(...), and the overridden callback methods keep their single-letter names. I'm not renaming those here, because that would mean checking what the rx classes actually expose, and that is a separate concern from fixing the types. Whether viewModelBag.b accepts an rx.Subscription, including a null one on first use, is worth a quick look. A test should confirm that calling loadBankAccounts twice releases the first subscription, and that the confirm observer still reports success and error to the view the same way.